When selection mode is entered, callers set the stretch type on stretchView with the bare number 301. Nobody can tell what it means, and it is easy to mistype or to let drift from the widget's own definition. Callers should say "vertical stretch" by name, so the intent is readable and stays in sync.

Here, on the path that turns on selection mode, the code disables saveButton, calls stretchView.setSelectionMode(true) and then setStretchType(301), shows stretchSeekBar and hides verticalSeekLayout. The layout callback that runs while the activity is being created does the same with 301. Nothing ties that literal to the value StretchView actually checks. If the widget ever renumbers its types, these callers break without any warning. A reader also has to dig into StretchView to learn that 301 means vertical.

I would have both callers use a named constant, StretchView.STRETCH_VERTICAL, and import StretchView in each file. The other choice would be a private constant in each caller, but that still duplicates the number. Keeping the constant on the widget keeps one source of truth. STRETCH_VERTICAL needs to keep the value 301 so behaviour does not change. Any other place that still passes 301 should probably be switched over too. A small test could check that STRETCH_VERTICAL equals 301.